The account detail screen crashes in two situations. Tapping the edit icon or the top-up button before the account detail has loaded crashes the app. Any failure while encrypting or setting up the rename, status-update or set-default request also crashes it, instead of showing the usual connection error and clearing the loading cover. The requests are also encrypted with a hardcoded placeholder key, so a host app cannot supply its own key. Early taps should simply do nothing, setup failures should look like failed requests, and the key should come from the `b24_hmac_key` string resource that host apps can override.

`inActive` is a boxed `Boolean` that stays null until the first successful detail response. The edit icon listener and the top-up button listener both test `if (inActive)` directly. That is an implicit unboxing, so a tap that lands before the detail arrives, or after the detail request has failed, throws a NullPointerException on the main thread. The field comment even says the handlers unbox it when tapped, so the hazard is known but not handled.

The simplest fix that keeps the tri-state meaning is a null check at the top of each listener that returns early. I considered defaulting `inActive` to false. That would let a user rename or top up an account that later turns out to be inactive, skipping the reactivation warning, so ignoring the tap is the honest behaviour until the server has answered. I'll update the field comment so it says taps are ignored until then, rather than that they unbox.

The second problem is in the three request builders: the rename call through `api.modifyTitle`, the status update through `api.updateStatus`, and the set-default call through `api.setDefault`. Each wraps encryption and request setup in a try block whose catch does `throw new RuntimeException(e)`. A failure in `EncryptionUtil.encryptHMACAES` therefore kills the app. In the status and set-default paths it does so after `CustomAlertDialog.showProgressDialog` has already raised the cover. Rather than introduce a new error path, I'll make the catch behave like the failed-request case: call `CustomAlertDialog.dismissProgressDialog()` and then `DWalletCustomView.connectToServerError` with `binding.main` and the current `language`. In the rename path I'll pass `AccountDetailActivity.this` as the context. That code probably sits where a bare `context` is less clear, and the other two already use `context`. If the rename path never opened the cover before the failure, dismissing is probably harmless, but I should confirm that `dismissProgressDialog` tolerates having no dialog showing. The same catch treatment is going into `AddWalletActivity`, so the screens stay consistent.

Third, all three calls pass the literal "YOUR_HMAC_KEY". `TopupActivity` is switching to `getString(R.string.b24_hmac_key)`, and its reply is decrypted with that same key, so this screen must read the same resource. Otherwise requests from here and from top-up would use different keys once a host app overrides the string. I need to make sure the default `b24_hmac_key` resource exists in the library's strings. Any other screens that still use the literal also need to be found and switched, because they would otherwise drift out of step with the resource.

On edge cases, a detail load that fails leaves `inActive` null permanently, so both buttons stay inert. That is acceptable, since the screen has nothing valid to act on. The inactive branch still routes to `waringDialog()`, and the active branch is unchanged. The catch blocks catch `Exception` broadly. That also covers a `Resources.NotFoundException` from `getString`, which then surfaces as the connection error rather than as a crash.

Tests should pin down four things. A tap on edit or top-up before any detail response neither crashes nor opens a dialog or `TopupActivity`. Once the response sets `inActive` to true, the warning appears. Forcing the encryption step to throw in each of the three request methods leaves no progress cover on screen, shows the server-error view and keeps the activity alive. Finally, overriding `b24_hmac_key` in a host app changes the key these requests are encrypted with.